The recommend-list fragment reaches into its adapter all over its click handlers and presenter callbacks, and every time it casts the row back to HomeUserEntity by hand. The casts are noisy. They hide what each line actually does. A row of the wrong type would only fail at run time. The neighbouring microcircle fragment does the same with HomeUserBaseBean.DataDTO. Rows should come out of the adapter already typed, so this code reads cleanly and the compiler checks it. Opening a profile, greeting, the verify flow and the greeting result must all behave exactly as they do now.

Today every access to a row in this fragment goes through this.adapter.getItem(position) or this.adapter.getData().get(i), and each call is wrapped in a cast to HomeUserEntity before getDataDTO() can be called. That pattern repeats across the item click that opens PersonalCenterNormalActivity, the iv_say_hi child click, the verify result handler and the greeting result handler. The casts are only needed because the adapter hands back untyped elements. The likely cause is that the adapter's element type parameter does not carry HomeUserEntity, so the compiler sees Object.

I want the adapter to expose HomeUserEntity directly, so getItem and getData().get return that type. Then every one of these casts can go. The same holds for the microcircle fragment, whose adapter should yield HomeUserBaseBean.DataDTO. There, the casts on the toJson argument, getUserId and isWeimi disappear in the same way. The adapter declarations themselves need the type argument. Those definitions and any other callers of those adapters still need a look, so that nothing else still casts or depends on the untyped form.

The code itself suggests an alternative: the same getData().get(position).getDataDTO() chain is evaluated several times per branch, so I could hoist it into a local variable. That would tidy things further, but it changes the shape of each handler. I would rather keep this a pure typing change. Each call keeps its receiver, arguments and order, and only the cast drops out. That keeps review simple, and the behaviour is trivially the same. Extracting locals can be a follow-up.

Behaviour should not move at all. The item click still puts userDetailInfo as JSON, userId as a string, type "Other" and the weimi flag. The greeting branch still compares sex against the row's sex and shows the toast on a match. It still sets targetUserId only once the checks pass, and it still splits on this.sex == 1 and on getUserType() equal to "2". The verify handler still loops over rows, matching on targetUserId, when isSendFlag() is true. The greeting-result handler still marks the matching row's dataDTO as greeted when responses.getData() is null. The == comparison of targetUserId against getUserId() is untouched. One thing to keep in mind: with the casts gone, a row of another type would still throw ClassCastException at these sites, because the compiler inserts the same cast on the typed return. The guarantee moves to compile time, and it only holds if the adapter's data really is typed all the way through, so I need to confirm nothing adds rows through a raw reference.

Beyond the adapter declarations, I should check whether this fragment or the microcircle one still imports HomeUserEntity or HomeUserBaseBean only for the casts. In this file the DataDTO type is still named for the local dataDTO variable, so that import stays. A stale import elsewhere would just be a warning, but it's worth cleaning.

For tests, the main guard is that both fragments compile without the casts. Beyond that, a test should pin down that tapping a recommend row starts the profile activity with the same four extras and values. It should check that the say-hi button calls loadGreetings for an ungreeted row, and that it opens chat with the row's hxId for a greeted one. The verify result should re-enter that same logic for the row matching targetUserId. The greeting result with null data should set the greeted flag on exactly that row.